When a reporting consolidation runs for the node configured as the operational-indicator validation node, the indicators are sent with the date taken from the monthly reporting record. That date may not be the one this consolidation works with, so indicators can be sent for the wrong period. Indicators should be sent for the date this consolidation actually uses, and only when that date is known.

At the end of the consolidation method, the code checks that a validation node is configured, that pConfReport is present, and that its getIdSecuencialElementos matches CenBdiShared.getNodoValidacionIndiCiclos(). When all hold, it builds a CenRqHeaderData from the connection and request data and calls CenBdtValidacionIndicadoresOpeHelper.sendOperationalIndicators with pReportingMen.getFecConsolidadoTs(). The method already works with a local tsFecha, which is probably the consolidation timestamp set earlier in the method. The value read from pReportingMen can differ from it, and pReportingMen might not even be filled on every path, so the indicators can be tied to the wrong date.

I will pass tsFecha to the helper and add tsFecha != null to the guard. Then nothing is sent on a path where no date was resolved, which is better than calling the helper with a null date. A test should run the configured validation node and check that the helper gets tsFecha. A second test should check that no call is made when tsFecha is null or the node id does not match.